On the captcha entry screen, if the submit request fails (for example, the server cannot be reached), the submit button stays disabled. The user cannot try again without leaving the screen. After a failed request, the button should be usable again.

In CaptchaEntryActivity there are two places that send the captcha with a Volley-style request, each with its own listener. The success listener turns captchaBt back on when the JSON fails to parse. The error listener is only Throwable::printStackTrace, so on a network or server error nothing turns the button back on. The button is probably disabled before the request goes out. That would explain why it stays stuck, and the new test's assertFalse right after the click expects exactly that.

I'm replacing both error listeners with a lambda that still prints the stack trace and also calls captchaBt.setEnabled(true). It mirrors what the JSONException path already does. Both request sites need the change, or one of the flows will still get stuck. The test should stop the backend, type something into captchaInput, and click. It should then check that the button is disabled at first and becomes enabled again once the failed request comes back.